The application object exposes public fields named width, height and dimen, plus threeDaysMillis and thirtyDaysMillis. Across the codebase it is hard to tell what these hold. Width and height could mean any view. Dimen says nothing. The two millisecond fields bake a specific day count into their names, so callers read them as fixed facts rather than configurable periods. I want clearer names for all five. Their values and how they are computed should stay exactly the same.

Right now QalApp computes width and height from the window bounds minus the system bar insets on newer devices. On older devices it uses Display.getSize. It then sets dimen to height when height is strictly smaller than width, and to width otherwise. A square screen therefore takes width, which is the same number. The names only say "a width" and "a dimension", when they really mean the usable screen size and its shorter side. I'll rename them to screenWidth, screenHeight and screenShortSide and update the inline comment to match. The logic stays as it is, branch order and the strict comparison included.

For the two period constants, threeDaysMillis and thirtyDaysMillis, I'll use role-based names: shortPeriodMillis and longPeriodMillis. Their literals, 259200000L and 2592000000L, stay untouched, and the second one still needs the long suffix. The doc comments keep the 3-day and 30-day arithmetic, so the actual durations remain visible. I'm choosing a plain rename over adding getters because these are already public fields read directly from the application instance, and accessors would widen the change for no gain.

Every reader of these fields in other files has to switch to the new names in the same change, or the build breaks. That includes the reward listener that reads app.shortPeriodMillis and probably the launcher service and activities that size overlays. A successful compile is the main check. Beyond that, a test should pin that screenShortSide equals the smaller of screenWidth and screenHeight, and that both period values are unchanged.